ApiConfig builds its client, API, secret, partner, mobile and app key strings from the wrong config accessors, and uses the raw values as they are. The partner key in particular is just String.valueOf of a token. All six values should come from their matching config entries, prepared the same way, so that requests carry the values the API expects.

Right now the constructor fills clientKey, apiKey, secretKey, partnerKey, mobileKey and appKey from getClientId, getSignatureKey, getClientSecret, getToken, getAppName and getAppId. The names don't line up with the fields. partnerKey is the odd one: String.valueOf(getToken()) turns whatever the token is into text, so a null token becomes the literal "null" with no error. The config object has accessors named after each field: getClientKey, getApiKey, getSecretKey, getPartnerKey, getMobileKey, getAppKey. Those are probably the entries these fields are meant to hold. I still need to check what each one returns.

The stored values probably aren't directly usable. So I'll pass each one through f0_2.q0 from app.reflect, which means a new import here. What q0 does exactly is unclear, so I'll check that it accepts these return types. I also need to see how it handles a missing value, since partnerKey no longer goes through String.valueOf. Using one helper for all six keeps them consistent, rather than giving partnerKey its own conversion.

The lazy holders and the ApiProvider numbering stay as they are. A test should build ApiConfig from a known config and check that each field equals q0 applied to its matching entry.